The order confirmation screen shows a "分" score taken from the last course detail page whenever that score is set. So an order for a live course, small class or other non-recorded course can show another course's rating. The score should appear only when the course being ordered is a recorded course.

Right now ConfirmOrderActivity fills tvScores from the static CourseVideoCourseDetailActivity.starNumber whenever it is non-empty, and hides it otherwise. That static belongs to whichever course page loaded last. A user can open recorded course 2001 and then a live course or small class page. Nothing shown resets starNumber for those types, so the old score probably survives and ends up on the wrong order. The detail activity is also being changed to restore its own vid and type when it shows again. That makes CourseVideoCourseDetailActivity.type a reliable marker of the page that opened the order.

The smallest fix is to also require type == COURSE before showing the score, and hide it otherwise. Clearing starNumber in every non-COURSE parsing branch would be the other route, but it is spread out and easy to miss for new types, while gating here covers them all. Tests should check that the confirm screen for live course 701 or small class 707, opened after 2001, carries no score. The confirm screen for 2001 itself should still order at ￥199.00.